In the mall supplier-page endpoint, the local request object built for the downstream supplier service is named uccQuerySupplierBusiReqBO1. The trailing "1" hints that a second copy exists when none does, which makes the property copy and the service call harder to read. This file should use a clear, conventional name, as part of a wider naming tidy-up.

Right now querySupplierPage creates a UccQuerySupplierBusiReqBO and calls it uccQuerySupplierBusiReqBO1. It fills that object from reqBO with BeanUtils.copyProperties and passes it to uccQuerySupplierBusiService.querySupplierPage. The method has no other request variable, so the "1" only misleads. I'll drop the suffix and use uccQuerySupplierBusiReqBO. That follows the lower-camel class-name pattern already used for uccQuerySupplierBusiRspBO just below. I thought about mall/umc-prefixed names like the ones used in the goods-collection handler. Here only the downstream object needs a local name, since the incoming one is a parameter called reqBO, so the plain class-based name is enough.

This is a rename only. The same fields are copied, the same service method is called, and the JSON round trip into the mall response class stays as it is. Only the declaration, the copyProperties target and the call argument refer to the variable, and all three have to change together. No test can tell the before and after apart. It is enough that the file compiles and that the existing supplier-page tests, if there are any, still pass.